The item row's fill and ink colour transitions run through the app's own colour-animation helper, which duplicates what the Compose animation library already provides. Row colours should animate through the standard Compose colour-state animation instead, so there is one less custom animation path to maintain. The spring timing, labels and colour choices should not change.

Today `blendDefault` works out a target fill colour and hands it to `ColorAnimations.animate` with `PinAnimations.defaultSpring()`, the label "fill" and the composer. The target is white at 0.95 alpha when selected, white at 0.16 when highlighted, and transparent otherwise. The highlight flag is forced to false when bit 2 of `changed` is set. The ink path works the same way: black when selected, otherwise the resolved ink, labelled "ink". The custom helper is just a thin layer over colour animation. Compose's `SingleValueAnimationKt.animateColorAsState` takes the same target, spec, label and composer arguments, so each call can switch to it directly and leave the rest alone.

I'm keeping the existing `ColorValue` cast and the `.value` unwrap on `getValue()`, and swapping only the import and the called function. I'm not reworking the signatures. Other callers of `ColorAnimations` probably move too, and the helper itself may become removable, which still needs a look. A test should check that selected, highlighted and idle rows settle on the same colours as before, and that the animations keep their "fill" and "ink" labels.